The advertising code misspells "ad" as "add" throughout. The gallery's public LiveData is named addStatus, the shared BaseActivity helper is setAddView, and the gallery has setAddObserver and its own setAddView. Anyone reading these reads "add" as in adding something, not as in an advertisement, so the banner-ad code is hard to follow and easy to misuse. I want every ad-related name spelled with "ad" across the activities, the gallery fragment and the media pager. Behaviour must not change: the same ad loading, the same visibility toggling while a video plays, and the same call order.

Today GalleryFragment exposes a MutableLiveData<Boolean> called addStatus. It passes that into MediaViewController, which sets it to !isPlaying whenever playback state changes. setAddObserver watches it to show or hide the banner. A null value matches neither branch, so visibility stays unchanged. setAddView stores the AdView in mAdView, initialises MobileAds and builds the AdRequest. The comment in onCreateView notes it has to run before the observer and onResume, since both use mAdView. BaseActivity has its own setAddView(adView), which the Main, Status, Sticker, Gif, Document, Audio, Image and Video activities all call. Nothing is functionally wrong. The problem is only the "add" spelling, which hides what the code is about.

I'm doing a plain rename and not restructuring anything, for example not folding the fragment's ad setup into a shared helper. That keeps the change reviewable and free of behaviour risk. The fragment's setAddView parameter is also called addView, so it becomes adView too, and the ordering comment gets the new names. Because addStatus is a public property and also a named constructor argument (addStatus = addStatus), MediaViewController's parameter has to be renamed in the same step or the named argument won't compile. The BaseActivity method and every subclass call site also have to move together. I'll grep the whole project for any remaining setAddView, addStatus or setAddObserver, and probably check the layouts and other callers too. The view id llAdd also contains "Add", but it may be referenced from layout XML, so it stays as it is here.

The real test is that the project compiles with no stale references. Beyond that, a check should pin down that playing a video sets adStatus to false and hides the banner. Pausing should set it back to true. Each activity should still load its banner.